The result view model test builds `ResultViewModel` by hand, passing a plain Application and a SavedStateHandle filled with a map of arguments. Because of that, it never checks what the app really does. It does not use the route the search screen builds, it does not go through navigation argument parsing, and it does not create the view model through the app's own factory and Application class. A broken route pattern or factory setup would still pass. The test should reach the results screen the same way the app does, so those wiring errors show up as failures.

Right now `results()` puts the two URLs, URL-encoded, into a map under the keys `usUrl` and `semicUrl`. It wraps that map in a `SavedStateHandle` and calls the `ResultViewModel` constructor directly with `RuntimeEnvironment.getApplication()`. The test config declares a bare `Application`. The helper then collects `uiState` and idles the main looper until loading finishes or 20 seconds pass. This checks the view model's logic, but it skips three real pieces: the route string shape `result?usUrl=…/semicUrl=…`, the navigation library decoding the arguments into the saved state, and whatever factory the app's Application provides to build the view model. A mismatch in any of these would go unnoticed.

I'll build a `ComponentActivity` with Robolectric and call `setContent` with a `NavHost` whose start destination is an empty "search" composable. I'll add a "result?usUrl={usUrl}/semicUrl={semicUrl}" destination that gets its view model through `viewModel<ResultViewModel>()` and keeps it in a local. After that I navigate to the encoded route and idle the main looper so composition runs. For the default factory to find the app's Application, the config should point at `SupabaseDataSource`, which is probably the project's Application class. It still needs checking that this class starts up cleanly under Robolectric and doesn't need network access at startup. I thought about keeping the direct constructor and only building the `SavedStateHandle` from a parsed route. That would test a copy of the wiring, not the wiring itself, so I'm not doing it.

For edge cases, the route pattern here has to match the one the app registers exactly, including the odd `/` between the query parts. If it drifts, `navigate` throws because no destination matches the route, which is a clear failure instead of a silent one. The encoded URLs contain characters like `?`, `&` and `=`, so they test whether navigation decodes them back to the originals the fake FDSN servers expect. The activity is not torn down, which is fine in a Robolectric test. The `collector` scope and the polling loop stay the same, now working on the retrieved instance.

No other source file should need changes. The existing tests built on `results()` keep their assertions. They now pin down that the full path of route, decoded arguments, factory and view model produces a finished, non-loading state with results from both sources.